Multi-paragraph text renders wrongly, and two of its horizontal metrics are wrong too. When a layout holds several paragraphs, painting (with a plain paint or with a brush) wipes out whatever transform the caller has set up, and the paragraphs collapse instead of stacking top to bottom. Separately, the left offset and right edge reported for a line come back shifted by that paragraph's vertical position, which breaks cursor and selection placement in every paragraph after the first. Paragraphs should draw stacked under the caller's transform, and per-line horizontal values should be exactly what the paragraph reports.

Right now both `paint` and `paintWithBrush` begin by calling `canvas.resetMatrix()`, even though the comment says the call pairs with the `canvas.restore()` after the loop. Resetting throws away the caller's transform, including any parent translation. It also does not push a save, so the later `restore` pops a state this method never pushed. Inside the loop, each paragraph is followed by `canvas.scale(0.0F, height)`. A horizontal scale of zero flattens every following paragraph to nothing, and scaling by the height does not move anything down. What the code means to do is shift down by the paragraph height, and the brush path shows that intent: it sets the shader's local matrix with `setTranslate(0, -height)` so the shader stays in place while the canvas moves.

So I'll replace `resetMatrix` with `save` in both methods, which makes the restore balanced as the comment describes. I'll also replace both `scale` calls with `translate(0, height)`. I considered resetting and then rebuilding the transform, but that would still lose the caller's matrix. Save plus translate is the smallest correct fix, and it matches the shader logic as it already is. The single-paragraph branch in `paintWithBrush` now also runs after a `save`. I still need to check that this branch reaches the shared `restore` and that no early return leaves the save unbalanced.

The line-metric bug is in `getLineLeftOffset` and `getLineRight`. Both look up the paragraph that holds the line, turn the global index into a paragraph-local one, and then add `line.top`. That value is vertical, so adding it to an x coordinate is a unit mix-up. A paragraph's horizontal frame does not depend on its vertical placement, so the paragraph-local result should be returned as it is. Other methods in this class that probably do add `top` correctly, such as line top, bottom and baseline, should be left alone. I'll give the rest of the class a quick look for the same mistake.

Tests should paint a layout with two or three paragraphs into a recording canvas under a non-identity starting transform. They should confirm that save and restore counts balance and that each paragraph lands at the sum of the heights above it. For brush painting, the shader should also stay fixed relative to the text. For the metrics, a line in the second paragraph should report the same left offset and right edge as the same line standing alone.